The view-binding code across the app is full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (SimpleDraweeView). The fragment that lists races is one example, in initView and in its match view holder. The platform now declares findViewById generically, so these casts do nothing. Lint flags them as redundant, and they make the binding blocks noisy and harder to scan. The casts should go wherever they are now unneeded, across fragments, activities and adapters. Behaviour must stay exactly the same, and nothing should need a new cast or a runtime type change.

Right now RacesListFragment.initView casts the result of parent.findViewById to TextView for dateView and to RecyclerView for matchList. dateContainer is already assigned with no cast. MatchViewHolder's constructor does the same for about a dozen fields: TextViews, an ImageView, SimpleDraweeViews, a CheckBox and a RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field the result is assigned to. Every one of these casts restates the field's declared type. That is the only reason lint flags them, and it is why the blocks look heavier than the assignments beside them that have no cast.

The fix is simply to drop each cast. I'm not moving to view binding or to a helper here. That would change how views get resolved and would be a much larger change than this cleanup needs. The inferred type is the field's declared type, so the runtime check stays the same. An unchecked cast to T still fails with ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. This only works because each result is assigned to a typed field. Any spot where findViewById is chained, as in findViewById(...).setVisibility(...), or passed straight into a method still resolves to View there. Those places either need no cast or keep theirs, so I'll check each one before I strip anything. The ErrorView construction takes a plain View, so it stays as it is.

Order inside the holder matters. The existing comment says setupAnchorList must run before the holder is bound, because bindMatch casts the adapter to AnchorAdapter. I'm leaving that call where it is and not touching that cast, since it is an adapter cast and not a view lookup. The same mechanical cleanup applies in the other activities and fragments, such as the live details, chat, live chat and follow screens. It also depends on compileSdk being new enough for the generic signature, which it probably already is given the uncast assignments already present.

There is no new behaviour to test. What matters is that the project compiles and lint stops reporting redundant casts. A quick smoke run of the races list should confirm that items bind, the anchor list inside each holder still gets its AnchorAdapter, and dates and scores still render.